When loading the list of cities fails with an HTTP error, the error message passed on to the app holds a meaningless object description, not what the server actually returned. The error shown or logged should carry the server's real error response body, so failures can be understood.

In RateCalculatorRepository's response callback, a non-successful response posts an ErrorData built from response.code() and response.errorBody().toString(). Calling toString() on the error body gives the object's default description, not its contents, so every error message is useless. What I need instead is the body's contents, which string() reads. That call can throw IOException, so I have to catch it.

I'll keep the existing rule that a missing error body becomes an empty string. I'll use the same fallback when reading fails, so ErrorData always gets a non-null message and the error still reaches errorLiveData. Pulling the message into a local variable keeps the setValue call readable. The success branch stays as it is. A test should give the callback an unsuccessful response with a known error body and check that errorLiveData holds the code and that exact text. It should also check that a null body gives an empty message.